The degree-save callback names its local database handle db1, as if a second handle existed somewhere. The sibling callbacks are being tidied to plain descriptive names, and this one should match. Persisting the chosen degree must behave exactly as it does now.

In the success path, the callback sets schoolingText from schoolingOptions at the activity's index. It then opens user.db through XUtilsUnit.storeInLoc into a local called db1, sets the user's degree from the same option, and updates and closes the database inside a try block. A DbException there is only printed. Nothing in this method uses a second handle, so the suffix only makes a reader look for one. The gender, email and birth callbacks are getting the same rename to db, and a shared name keeps the handlers easy to compare.

I rename the local only. I leave alone the long pickListener.clickListener.activity chains, the empty String array passed to update, the index-based lookup and the print-only error handling, because none of them is part of this rename. No new test is needed. Existing coverage should still show the label updated and the user's degree stored through update and close, with the same index driving both.